The history tab's per-trip composable and its parameter have unclear names: the function is called SmtchipHistorialItem and its RegistroCarrera argument is called "sm". Neither name says what it is. Anyone reading or extending the history list has to puzzle them out. Give them descriptive names consistent with the surrounding Spanish naming, with no change to what the list displays.

PestanaHistorial renders the stats panel and then the trips newest-first through items(historial.asReversed()). Each RegistroCarrera goes into SmtchipHistorialItem, with the lambda variable and the parameter both named sm. Inside, the component builds a TarjetaResumen. Its FilaResumen shows hora · barrio and a value that depends on estado: formatearValor for NORMAL, otherwise "Completado", "Cancelado" or "Lo tomó otro". The colour is exito for NORMAL and textoMuteado otherwise. Below that is a km and minutes line. The name "Smtchip" is unclear and "sm" says nothing, so the code is harder to read than its neighbours such as EstadisticasHistorialPanel, TarjetaResumen and FilaResumen.

I'll rename the function to EntradaHistorial, which matches the KDoc ("Una entrada del historial"). The parameter and the call-site lambda variable both become registro, after the type. This is purely a rename, so the formatting, colours and enum branches stay exactly as they are. The composable is private, so only the call in PestanaHistorial needs updating, though a quick project search is worthwhile in case a preview references the old name. No behaviour changes. Compiling is the main check, plus, if UI tests exist, confirming that each estado still shows its label and the NORMAL valor appears in the success colour.